The server's success code is written as a literal 200 in many places, including the poetry fetcher, update checks, login, VIP, payment and the response interceptor. These checks should all refer to one shared success-code definition, so the value is kept in a single place and cannot drift between call sites.

In PoetryFetcher the blocking RxHttp call returns the reply's list, or an empty list, when reply.code equals 200, and returns null for any other code or on an exception. The same bare 200 appears in other response handlers. ChangePasswordActivity even has a comment noting that 200 is "the same value as AdConfigModel.SUCCESSCODE". Because a constant for this already exists, I compare against AdConfigModel.SUCCESSCODE rather than adding a new one. That constant lives in the loginAndVip model package, so utilities such as PoetryFetcher need a new import.

This is meant to keep behaviour the same. It holds only if SUCCESSCODE really equals 200, and I still need to check that. The null-versus-empty-list distinction in the fetcher stays as it is. Comments that say "200" should say SUCCESSCODE instead. A test should pin down that a success reply returns the list, a null list returns an empty list, and any other code returns null.